The control device keeps no records that a client can search. A history search (0xD8) aimed at it should return the stored records, but today the device does not answer it.

It should answer history modes 0–2 from the fault records and mode 3 from the operation log. The reply should carry correct record counts, including zero when the database is empty. A search with an unknown search mode, or one sent while another search is still running, should be refused. Without this, the fault history and the log of user actions in the database cannot be read back from the device.

Today `ControlDevice` extends `DeviceStateBase` and has only an empty `handleOtherMessage`. It carries the parameters, alarm and fault states, system status and PV totals, and logs system events. It has no notion of history modes, record counts or record replies. `DataBasePort` already writes fault rows and user log rows, so the records exist in the tables, but nothing answers a 0xD8 search with them.

The project already has `HistoryQueryHandler`, which carries the search protocol. It keeps per-mode limits (`mode0Limit`..`mode2Limit`, `logLimit`), a `logQueryRunning` flag, and the helpers `handleRecordResponse` and `sendRecordBatch`. It leaves the sourcing of records to hooks. Rebasing `ControlDevice` on it is cheaper and more consistent than parsing 0xD8 and building 0xD9 replies by hand.

That base class apparently takes over `handleOtherMessage`, so the device's empty override becomes `handleOtherMessage2`. I want to confirm that this is the name the base class forwards to.

Next I fill the hooks. Modes 0, 1 and 2 all come from `fault_warn_table`, and the operation log comes from `user_log_table`. The fetch methods count rows through the `DataBasePort` at port 9. `onCodeReceived` and `onRecordLimit` take the row count after each write and store it in the limits.

A record fetch for modes 0–2 reads from the cursor through `queryFaultLogs` and answers with `handleRecordResponse` under 0x5D00. The log batch reads `queryUserLogs(start, end - start)`, sends one batch and then clears `logQueryRunning`, so the next search is not refused. The config handler is looked up under key `(short) -1`. That key is unclear to me, and I need to check that it really resolves to the one that owns these queries. Records are 15 bytes each, so I join them back to back into one array.

For edge cases: if the database port is missing, the counts come back as -1. If the config handler is missing or a query returns null, I send an empty reply rather than nothing. That way the client always gets an answer, and the log query flag is still cleared.

Two other pieces have to change. The service's `hostMap` must map every registered device address, and every burn-port id, to `CONTROL_ADDRESS`, so that searches for a device reach the device that keeps the records. `TableInfo.lastPos` must start at 1, because record ids start at 1 and a search for first record 1 has to find the first row written.

A test should write one system parameter set and bring the meter online. That should produce log event 21500 and the connect record 20601 at level 1. The test then waits until `logLimit` and `mode0Limit` are both 1. A mode 3 search for record 1 should carry count 1 and event 21500. A mode 0 search should carry 20601, level 1 and the code 0x4E01. A further test should cover search mode 3 being refused with `SEQ_29`, and zero counts before any record is written.